The notification toolbar menu listener casts each activity's view model to its concrete type before calling delete or update, although the field already appears to have that type. The extra casts and the imports they need make the code noisy and can trigger redundant-cast warnings. The listener should read cleanly while behaving exactly as it does now.

Right now, on the delete item, ToolbarMenuListener tracks the button and puts the activity's notification into a new one-element list. It then casts the activity to NotificationDetailActivity, casts its viewModel to NotificationsViewModel, and calls deleteNotification. The default branch casts the activity to NotificationSettingsActivity and its viewModel to NotificationSettingViewModel, then calls updateNotificationSettings with the adapter's categories. The inner casts are probably redundant because each activity's viewModel field is already declared with the concrete view model type. The compiler will confirm that when the casts are gone, so the field declarations need a look first. I keep the outer activity casts, since the listener only holds a general activity reference. Once the casts go, the two view model imports are unused and I drop them. The same kind of cleanup fits DelayedAction and the other call sites that still carry needless casts.

This should change no behavior. The default branch still assumes a NotificationSettingsActivity, and the method still returns false so the click stays unconsumed. A test should pin down that delete passes a single-element list holding the activity's notification to deleteNotification, and that any other item passes the adapter's categories to updateNotificationSettings.